The book detail tests have no check that the "allow update" toggle on a shelved book's sheet is actually saved. A book can be added to the shelf from search, then long-pressed on the bookshelf to open its sheet and flip update checking. If that save silently breaks, users lose control over which books get checked for updates. A test should confirm the stored value changes.

The existing tests in BookDetailJobsTest open the sheet from a search result and cover adding, removing, reading, editing and author search. None of them reaches the sheet opened from the bookshelf, where the book_enable_update_check control lives. I want a test that runs the real flow end to end. First it adds the book through the sheet's left_btn and waits until BookShelfDao.getBookShelfByUrl returns a row. It records getAllowUpdate, leaves search and waits for the shelf RecyclerView to show exactly one child. Then it long-presses the name view, waits for a dialog that contains the toggle, and taps the toggle.

The check compares against the recorded value instead of hard-coding true or false. That way the test does not depend on what default a newly shelved book gets. I call ShadowDialog.reset before the long press so that getLatestDialog cannot hand back the earlier search sheet. Each wait is polled with a timeout because the saves probably run off the main thread. No production code changes. The test only pins down that the toggle reaches the stored record.